In the listing metadata binder, the value that holds the stream source together with the resolved player permissions is called `pair2`. That name says nothing about what it carries. Readers have to trace it back to the triple's second component to learn that its first element is the stream and its second is the `PlayerPermissions` used for play state and for the pause and skip flags. The recording metadata binder has the same problem. Both should name this value after its contents so the binding logic is readable, with no change in behaviour.

Right now the listing binder takes the triple apart into a `Channel`, an unnamed `kotlin.Pair`, and a `Settings2`. The pair is stored in a local called `pair2`. Its `component1()` goes to `onPlayerEvent` as the stream. Its `component2()` is cast to `PlayerPermissions` several times: once for `setPlayState`, and once each for the visible, buffering and paused flags via `getCanPause`, `getCanSkipBackward` and `getCanSkipForward`. The name `pair2` doesn't hint at any of this. It's also easy to mix up with the outer `pair` that holds the `Listing` and the triple.

I'll rename the local to `streamAndPermissions`. That matches what it carries: the stream in the first slot, permissions in the second. I'm only renaming. I'm not adding typed locals for the stream and the permissions or removing the repeated casts. Either would be a fair cleanup, but it would change more lines, and I want this to be purely a naming change that is trivially correct. The recording binder's `bindMetadata` pulls the same pair out of `pair.getFirst()` and uses it the same way, so I'll apply the same name there to keep the two binders consistent.

There are no edge cases to worry about, because a local rename can't change behaviour. The casts, the order of calls, the `true` argument to `onPlayerEvent`, and the null handling for `channel` all stay the same. I just have to make sure I replace every use of `pair2` in each method, so that no reference is left pointing at the old name. There's no new logic to test. Existing tests that check that play state and the pause and skip flags follow the permissions should still pass unchanged, and a clean compile confirms the rename.